The two fisheye video views each declare their own circle and angle shader inputs inside their fragment code. These declarations should live once in the shared YUV fragment shader header, so every renderer agrees on them and each fisheye view renders as before.

Today the shared FRAGMENT_HEADER in CYUV420Render declares the three YUV samplers, crop, v_texcoord and the yuv(p) helper. The 360 and 180 fisheye subclasses then each start fragmentMain() with their own declarations of uniform vec4 circle and uniform float angle. The same names and types are repeated in two places and can drift apart. Declaring them in the header makes the base class the owner of the inputs. That probably also suits any base-class code that looks up or sets these uniforms. I also update the comment above the header to say that circle and angle exist for the fisheye views.

Both subclasses must drop their copies at the same time. Declaring a uniform twice in one GLSL shader fails to compile. The plain YUV shader will now declare circle and angle without using them. The driver will probably drop them as inactive, and any location lookup returns -1. Setting a uniform at location -1 is ignored, so that case is harmless. A test should check that the plain, 360 and 180 shaders all compile and link. It should also check that the fisheye output is unchanged.